The connect-detail screens all share one base layout, but each fragment reaches its views through different names. Under Armour uses title, description, plateform and connectButton, while Strava uses single letters. Logos are also set with raw numeric resource IDs. The Under Armour finish screen should address its views and logo the same consistent, readable way as the other connect screens, with no change in behaviour.

UnderArmourFinishFragment extends ConnectDetailFragment. It hides a secondary button, sets the logo from the literal 2131231605, sets the button text to "finish", and, when the "isSuccess" argument is present, fills the title and description with the success or failure strings. It then attaches a click listener that posts ConnectUpdatedEvent and pops back to the connections list. The binding names it uses (descriptionButton, plateform, title, description, connectButton) don't match what the sibling fragments use for the same layout, and the numeric ID breaks silently if resources are renumbered. I'm moving every fragment onto one set of names: backButton, imageView, titleTextView, contentTextView and actionButton. I'm also using R.drawable.connect_under_armour, which UnderArmourFragment uses for the same logo.

The logic stays as it is. The early return when "isSuccess" is missing still leaves the texts and listener untouched, and the event is still posted before the back-stack pop. The layout's view IDs probably need renaming so the generated binding exposes these names, and the other fragments change at the same time. A test should check that the logo, title, content text and button behaviour match the old behaviour for the success case, the failure case and the missing-argument case.